The open and close camera reports carry the wrong numbers in their per-stage performance fields. Max capture interval, capture stuck count, max render interval, render stuck count, max face-detect cost and average face-detect cost are filled from unrelated values such as a session name, a sample count, a mode or a camera id. That makes the reported camera performance data meaningless. Each field should carry the statistic its name describes, in both the open and the close reports. Reports made before any camera config is set should still carry only the failure codes and timings.

Today, when `cameraConfig` is non-null, both the open event and the `close_camera_end` event copy values from the video source, render and face-detect stats objects into the `OpenCloseEvent`. The mapping is wrong throughout. `maxCaptureInterval` gets `getSessionName()` and `captureStuck` gets `getSampleCount()` from the video source stats. `maxRenderInterval` gets `getSampleCount()` and `renderStuck` gets `getMode()` from the render stats. `maxDetectCost` gets `getCameraId()` and `averageDetectCost` gets `getSessionName()` from the face-detect stats. None of these match the field names, so every report made with a config set carries unrelated values where timings and counters belong.

The fix is to read the matching statistic for each field. The two interval-style stats supply the max interval into `maxCaptureInterval` and `maxRenderInterval`, and their stuck counts into `captureStuck` and `renderStuck`. The face-detect stats supply the max into `maxDetectCost` and the average into `averageDetectCost`. I map each field to the getter whose name states the same quantity, `getMaxInterval`, `getStuckCount`, `getMax` and `getAverage`. I need to confirm that these getters exist on the stats types and return types that fit the event fields, and adjust whatever the stats classes need. The same six assignments appear in both the open and close paths. I keep them in step so the two reports stay consistent. Pulling them into a shared helper would also work, but I keep this change focused on the mapping.

The null guard on `cameraConfig` stays as it is. Without a config, the event still carries only the failure codes and timings, as the existing comment describes. One thing still needs a look: what these getters return when no samples have been collected yet, for example right after opening. An average over zero samples should not throw or produce a nonsense value.

A test should give a config whose video source, render and face-detect stats hold distinct known values. It should then check that the open event and the `close_camera_end` event each carry exactly those values in the six fields. It should also check that with no config set, the fields keep their defaults.